Color and drawable lookups across the app go through project-specific compat helpers such as `compat.ColorCompat`. They duplicate what AndroidX already provides and keep a private dependency alive. Callers should resolve colors and drawables through the standard AndroidX support APIs so the custom helpers can be dropped.

In this snackbar, `CustomSnackbar` clears the Snackbar layout, zeroes its padding, and sets its background to `android.R.color.transparent` through `ColorCompat.getColor(layout.context, ...)`. That call has the same shape as `ContextCompat.getColor` in `androidx.core.content`, which resolves the color against the context's theme. Swapping the import and the call should therefore not change behaviour, and no local wrapper is needed. The change only works if every caller moves over. That means `NaverTodayBinder`, the `View.getColorCompat`/`getDrawableCompat` extensions (drawables go through `ContextCompat.getDrawable`), `PickerShowListener` on the Java side, `PageIndicatorDecoration`, `VideoTimeBar`, and `NaverTodayCtaButton`. `PodCastChartDetailFragment` also uses `app.content.ColorCompat` and `FontLoader.getColor` with a theme, which map to `ContextCompat` and `ResourcesCompat.getColor`.

Before I delete the old helpers, I still need to search for any remaining references. I also need to confirm that androidx.core is a dependency of every module involved. A test should check that the snackbar background still resolves to fully transparent and that the themed colors resolve the same as before.